Text colors across the app are resolved through DeviceTool.getColor3, an oddly named helper that sits alongside the ordinary color lookup. We want every text-color call site to use the standard getColor lookup instead, so resource colors resolve in one consistent way and the odd variant can be retired.

Right now this cell colors comment TextViews with DeviceTool.getColor3(R.color.c_323232). The praise count uses getColor3 with c_ff5c5c when data.is_praised is set and c_999999 otherwise. The same getColor3 pattern runs through the logistics, order list, rank item, weather avatar states, menu popup, point text view and several adapters. Each caller passes a color resource id and expects a color int back for setTextColor. I'm switching every one of them to DeviceTool.getColor with the same id. That keeps one lookup path rather than two. It's probably wiser than adding a shim inside getColor3, because the call sites are mechanical and the odd name gives readers no clue how it differs.

First I need to confirm that DeviceTool.getColor accepts a @ColorRes id and returns a plain color int, not a ColorStateList. I also need to check whether getColor3 did anything extra, such as theme or alpha handling for values like white_50p, that getColor would drop. After that I'll search for any leftover getColor3 callers before deciding its fate. A check should pin down that praised and unpraised counts, comment text and avatar names still render the same colors as before.